TitleRenderer replays the captured label, sizes, three texts, modifier and click handler into PosterCard.Card. That composable is being retired as the unit pill moves into the content list. Rendering should go through the content list's unit pill instead, with the same argument order and text semantics.

Right now TitleRenderer's invoke path does three things before rendering. It computes the changed flags with d_2.Y(flags | 1), copies sizes into a local LayoutSizes, and takes seed as the defaults mask. It then calls PosterCard.Card with label, layoutSizes, title, subtitle, caption, modifier, onClick, composer, changed and defaults, and returns z_2.a. The class comment also names PosterCard.Card.

The pill rendering probably now lives in ContentList.UnitPill. I'm assuming its signature is identical, so the cleanest move is to keep all the argument handling and change only the import, the call target and the doc comment. The flags and defaults bit layout must match the new composable's parameter positions, and I still need to check that. I also need to find any other callers of PosterCard.Card, and confirm whether PosterCard is removed or still used elsewhere.

A test should invoke the renderer with distinct title, subtitle and caption values and check that they reach UnitPill in that order. It should also check that onClick fires.